In the passenger chat, tapping the phone-call button without the CALL_PHONE permission should ask for that permission first and should not start any call. No test covers this case today, so a change that dials anyway or skips the request would go unnoticed.

PassengerChatTest checks that the data-call path launches VoiceCallActivity with the callee id, but nothing checks the phone-call button, flt_call, when the app lacks CALL_PHONE. If ChatActivity handles that case wrongly, it could start a dial intent without permission or do nothing visible, and nothing would catch it. I am adding a test that opens chat 7001 without granting CALL_PHONE and clicks flt_call.

It checks that the last requested permission's first entry is Manifest.permission.CALL_PHONE. The next started activity must be the system request with action PackageManager.ACTION_REQUEST_PERMISSIONS, so I need a new PackageManager import. There must be no started activity after that, which shows no call intent went out. Checking the queue this way, not only the permission request, pins down "no call" exactly. Whether ChatActivity already behaves like this still needs a look when the test runs.